The view-model factory map that ServiceRegistry hands out is an odd container type built from a raw array of alternating class and factory objects, with a separate pair count that has to be kept in step by hand. Its provider fields and the scoping wrapper have unclear names and types, and two imports point at packages that don't match where MediaPlaybackHelper and AppModule actually live. Code that looks up a factory by view-model class needs an ordinary java.util.Map keyed by Class. It also needs the registry written against the standard javax.inject and Dagger types that the surrounding components already use.

Right now ServiceRegistry keeps three providers typed as uk.a_2<Object>. In the constructor it wraps a ProviderFactory for index 0, 1 and 2 through pk.b_2.a, which the class comment describes as a one-time pass. getChannel pulls the three factories, runs each class–factory pair through l0_2.i, and returns p9.h_2.a(3, array, null). The array alternates class and factory across six slots, and the leading 3 has to match the pair count. I can't tell exactly what l0_2.i checks. It is probably a per-entry non-null check, but I need to look before I rely on that. The names here are unclear, and the container type doesn't fit a caller that wants to do getChannel().get(SomeViewModel.class) on a standard map.

That caller is the reason for the change. The class-keyed Mavericks factory asks the freshly built component for its channel and indexes it by the view-model class. So getChannel has to return Map<Class<?>, ViewModelFactory<?, ?>>. I'll give the field types and ProviderFactory javax.inject.Provider. I'll use DoubleCheck.provider as the scoping wrapper, since the sibling component now uses that too. I'll build the result with MapBuilder.newMapBuilder(3), three puts and build(). That drops the hand-kept count and the alternating array, so a mismatch between the two can no longer happen. I'm not writing a HashMap literal or a Collections wrapper myself. MapBuilder is the idiom the rest of the Dagger-shaped code expects, and it returns a map that can't be changed after build.

The index order has to stay exactly as it is. Index 0 is the poll factory, 1 the comments factory and 2 the voice factory, even though the field names say messageRendererProvider, reactionsProvider and commentsProvider. The casts and the keys in getChannel depend on that order, so I'm keeping the field names and indices untouched and only changing types. ProviderFactory still throws AssertionError for any other index. The three keys are distinct classes, so put won't overwrite anything. A class with no entry comes back as null, and the caller then fails with a NullPointerException; that behaviour belongs to the caller, not to this map. DoubleCheck caches per provider instance, and those instances are made once per registry. Each registry therefore reuses one factory per key across repeated getChannel calls. The caller builds a new component on each create, though, so nothing is shared across view models.

Other places have to move with this. The base type's getChannel signature must change to the Map return type, and I'll update the javadoc that still mentions pk.b_2.a. The imports need fixing to app.media.MediaPlaybackHelper and app.setup.AppModule, which is where those classes now sit. I also need to add java.util.Map, javax.inject.Provider, DoubleCheck and MapBuilder, and drop the l0_2 import. If anything else implements or calls getChannel expecting the old container type, I'll adjust it too.

A test should build a ServiceRegistry on a component and check three things. getChannel should return a map of exactly three entries. PollViewModel should map to the index-0 factory, CommentsViewModel to index 1 and VoiceViewModel to index 2. Two getChannel calls on the same registry should return the identical factory instances. It should also pin down that a view-model class not in the map yields null, and that the returned map rejects modification.